The footer of the "my work" list calls methods on the pull-to-refresh list view through single-letter names like `a(...)`. This makes the label updates hard to read and maintain. The calls should use the library's readable API, and the footer text must behave exactly as it does now.

In `updateFooterLabels`, `listView.a(false, true)` returns the loading-layout proxy for the end (footer) only. The code then sets the refreshing, release and pull labels. When `noMoreData` is true all three become "数据加载完毕". Otherwise they come from the `pull_to_refresh_from_bottom_*` string resources. The meaning is correct, but the opaque name `a` hides it. Related code uses `getLoadingLayoutProxy()` for the last-updated label, so the descriptive method is available. I'll call `getLoadingLayoutProxy(false, true)` with the same arguments, so only the footer changes and the header is left alone.

The same cleanup belongs elsewhere: `f()` becomes `onRefreshComplete()` in the refresh runnable and the address list handler. The `u()`/`v()` checks become comparisons of `getCurrentMode()` with `Mode.PULL_FROM_START` and `PULL_FROM_END`. The remaining callers still need a look. A test should confirm that when `noMoreData` is set, only the footer shows "数据加载完毕", and that it falls back to the resource strings when `noMoreData` is false.